The comment detail presenter's methods have generic names (loadItem, loadPageItems), and the reply loader's parameter names don't match what callers pass, so reading it suggests the arguments are swapped. The names should describe comments and replies, and requests must stay the same.

Today the detail screen calls loadPageItems(page, commentId), but the method declares its parameters as (parentId, page). So parentId actually holds the page number and page holds the comment id. The method then calls getCommentReplies(page, parentId), which sends the comment id first and the page second. The request is right only because two mislabels cancel out. The doc comment even explains the inversion as if it were intended. Anyone who "fixes" just one side would break reply loading.

I'm naming the parameters after what callers really pass, (page, commentId), and forwarding them as getCommentReplies(commentId, page). The values and their order stay the same, and the misleading comment goes away. I could instead reorder the arguments at every call site to fit the old names. That touches more code and still leaves a method named after nothing in particular.

Renaming to loadComment and loadReplies means updating all three call sites in CommentDetailActivity: the initial load, the load-more path after page++, and the refresh path. Any other callers still need a look. A test should pin down that getCommentReplies receives the comment id first and the page second, for page 1 and for later pages, and that loadComment passes its id to getComment.